The local variable names in MainActivity's text-fitting code mislead anyone reading it. In the three fitting helpers, the rectangle that holds measured text bounds is called as if it held only width, even though its height is checked too. In the first-line helper, a value named like the button height is really half of it. In the method that applies sizes to the grid, "min" and "max" names don't match what the values are. One of them also names score 7 while the size is fitted to score 1's header. Please rename them so each name matches its value. Behaviour must stay exactly the same.

Today fitTextSize, fitTextSizeToText and fitFirstLineTextSize each allocate a Rect named widthBounds. They fill it with paint.getTextBounds and loop while both widthBounds.width() and widthBounds.height() stay within the limits. So the rectangle carries the full text bounds, and the name suggests only width matters. In fitFirstLineTextSize, a float called buttonHeight holds buttonSizeY / 2, which is the ceiling for the first line's height, not the button's height. A reader comparing it with buttonSizeY could easily think the loop checks against the whole button.

In the sizing method near the end of the class, the results of fitTextSize(score1HeaderButton, false) go into score7TextSize. That is wrong on its face, because the comment says the size is fitted to score1HeaderButton's text. Multiplied by scoreHeaderScale, it becomes minScoreHeaderTextSize. Nothing about it is a minimum; it is simply the size every score header gets. The same goes for minRespRateHeaderTextSize, which is applied to all eight parameter headers, not just respiratory rate. maxScoreHeaderTextSize is not a header size at all. It is fitted to the sample string "Select resp" in calculatedNewsScore and used for the score, risk and response cells.

I'll only rename locals, because the problem is purely how the code reads. The names I'll use are textBounds, firstLineMaxHeight, score1HeaderTextSize, scoreHeaderTextSize, parameterHeaderTextSize and scoreTextSize. I'll leave respRateHeaderTextSize and clinicalRiskHeaderTextSize alone, since they already describe what they hold. I could also fold the three near-identical fitting helpers into one, since they differ only in the string measured and the height limit. That is a behavioural refactor with its own risks, though, and it would muddy a change meant to be obviously neutral. So I'm keeping it out of scope.

Every name involved is local to its method, so nothing outside the method can refer to them. I still need to replace every use, including the debug println calls inside the loops. A missed one would either fail to compile or, worse, be silently shadowed. The same goes for the final responseScore line that multiplies by 0.7F. The comments already describe the fitted button and the half-height rule, so they stay as they are.

Edge cases are unchanged because no expression changes. A zero-width or zero-height button still ends the loop at once and returns 1. Empty text still never stops the loop. The off-by-one trailing in oldSize, which returns the last size that fitted, is untouched. The scale factors and the 0.7F response multiplier apply exactly as before.

Since this is a rename, the test should pin down that nothing changes. For a laid-out button of fixed size, each helper should return the same integer size as before. Examples are the case where sizes up to some value fit and the next overflows, and the first-line case with half the height as the limit. After the sizing method runs, every score header, every parameter header and the three score cells should have the same pixel text sizes as before the rename.